When the reader's panel is hidden, its loading indicators should close as well, but they can stay on screen. The hide handler should dismiss the progress and waiting dialogs the reader actually shows, so nothing is left hanging once the panel is gone.

PanelHideHandler.handleMessage does nothing with the message itself. It checks two dialogs on its reader, loadingDialog and refreshLoadingDialog. For each one that is non-null and isDisplaying(), it calls dismissLoading(). The reader's dialogs are probably being renamed to progressDialog and waitingDialog as part of the wider dialog cleanup. The CancelCallback touched alongside now clears customer.loadingDialog instead of progressDialog, so the names are shifting across classes. If this handler keeps pointing at the old names, it will dismiss the wrong dialog or fail to compile. I still need to check which reader field holds which dialog after the renaming.

I keep the same shape: a null guard plus isDisplaying() for each dialog, handled independently, so either one, both or neither can be closed. I'm not adding a shared helper, because two guarded calls are clear enough. A test should send any message with both dialogs showing and confirm both are dismissed. It should also confirm that null or already-hidden dialogs are left alone without error.